Tests that need to tap a piece of on-screen text each do it their own way. MainActivityTest carries a private helper that walks the view tree for the text and climbs to the nearest view with a click listener. OnAirPlayerFragmentV5Test polls for the text, then climbs by isClickable and clicks. This duplication drifts: the two climbs use different rules, and a missing target gives an unhelpful failure. Tests should tap text one shared way, with a clear message when nothing can be tapped.

MainActivityTest has a private tap(root, text) that finds a TextView whose text equals the given string via textView. It then walks up the parents until one has click listeners, asserts that view is not null, and calls performClick. OnAirPlayerFragmentV5Test does its own thing. It polls Screen.findText up to 100 times with 50 ms idles. Then it climbs until isClickable with no null guard, so a missing target would probably fail with a null pointer rather than a readable message. The shared Screen helper already has findText, which uses contentEquals on the CharSequence. That probably also copes with spanned text, which the private helper handles through toString.

I'll move tap into Screen as a public static method built on findText. It keeps the hasOnClickListeners climb and the "nothing to tap on" assertion. findText can then become private, because tap is the only outside use left. I prefer hasOnClickListeners to isClickable. A view can be clickable with nobody listening, and what matters is the view whose listener the user's tap would reach.

In MainActivityTest, both call sites, "United" and "Clothes", switch to Screen.tap. The private tap and textView helpers and the assertNotNull import go away. The on-air test has to stop polling findText itself, since findText will no longer be public. It should wait with Screen.showsSoon and assert that result before tapping. Its later check on the next started activity stays as it is. The existing tests themselves pin the behaviour: a tap on a row's text must still open the match card, the shop category, and the player activity.